Inside ServerClient's multipart upload code, the helper that builds a form field is named as though it writes to the output stream. It actually returns a string that the caller appends and then writes. Rename it so readers aren't misled about where the I/O happens.

The helper `writeFormField(name, value)` in ServerClient does no writing. It builds the boundary marker and the `Content-Disposition: form-data; name="..."` header, then returns that part as a String. The upload loop starts at index 4 of `params` and steps by two. It concatenates each returned part onto `content`, and only afterwards calls `writer.write(content)` and `writer.flush()`. The "write" prefix suggests a side effect on `writer`. That could lead someone to call it without using the return value, or to expect it to flush. A noun-like name, `formFieldPart`, describes a value that gets built and returned.

I'm keeping the signature and body exactly as they are and only renaming. The method is private, so the loop's call site is probably the only one, though I'll search the class to be sure. Behaviour is unchanged, so the existing multipart upload tests should still pass. No new test is needed beyond checking that the assembled body stays byte-identical.